The band Wi-Fi flow tests still carry leftovers from a debugging session. setUp routes Robolectric's log to standard output and plants a Timber debug tree. The AWS-connect and saved-network naming tests print "DBG" lines to stderr showing request types, button state and the next intent. This floods every run with noise and leaves global logging state changed for other tests. The suite should run quietly while keeping the same assertions.

Right now setUp in BandWifiFlowsTest sets ShadowLog.stream to System.out. It also plants a Timber DebugTree whenever treeCount() is zero. Timber trees are process-wide, so that tree probably stays planted for any later test class in the same JVM. Three System.err.println calls dump state as well. One prints wifi.types() after the AWS screen finishes. One prints whether the naming dialog's positive button is enabled, along with the EditText text. One prints the next started intent and its extras. They were added to chase a failure, and the assertions around them now cover what they printed: waitFor on fullConnections, the exact assertEquals on the types list, and start(next), which probably fails loudly on a null intent anyway.

I'm deleting all five lines and nothing else. The waits, clicks, idleMainLooper calls and assertions stay as they are, so the tests check the same behaviour. I won't swap the prints for Timber calls or a logging rule. That would keep the noise and still leave the global tree dependency. If someone needs the output again, it is easy to turn back on locally. Before calling it done, I still need to check whether any other test class was quietly relying on this one to plant a Timber tree or to redirect ShadowLog. After that, the whole suite should pass unchanged with no DBG output.